BidiFormatter depends on a small set of in-house helpers for text direction: its own DirectionHeuristic type, SystemProps for the default, LTR and RTL heuristics, and LocaleLayout for a locale's layout direction. Code that already uses AndroidX's text-direction heuristics cannot pass them to the formatter, and this project has to maintain a parallel copy of logic that the support library already provides. The formatter, its builder and its unicodeWrap, markBefore and markAfter entry points should accept AndroidX TextDirectionHeuristicCompat heuristics. The wrapping output and the RTL-locale answers should stay the same.

Right now BidiFormatter stores a DirectionHeuristic in three places: the DEFAULT_TEXT_DIRECTION_HEURISTIC constant, which is set to SystemProps.DEFAULT, the defaultTextDirectionHeuristic field, and the builder's textDirectionHeuristic. The public constructor and both unicodeWrap overloads take the same type. So do markBefore and markAfter. Inside unicodeWrap, the formatter asks the heuristic whether the string is RTL and then builds the leading and trailing marks by passing SystemProps.RTL or SystemProps.LTR. isRtlLocale asks LocaleLayout.getLayoutDirection and compares the result with View.LAYOUT_DIRECTION_RTL.

The only thing the formatter needs from a heuristic is isRtl(CharSequence, int, int). TextDirectionHeuristicCompat has exactly that method, so swapping the type does not touch the wrapping logic. The RTL-context checks, the getEntryDirection and getExitDirection fallbacks and the stereo-reset handling can all stay as they are. It makes more sense to move to the library types than to keep the local interface and write adapters. Adapters would leave two parallel type families in place and would still keep callers from passing AndroidX heuristics directly.

I need to choose the default with care. FIRSTSTRONG_LTR is what Android's own BidiFormatter uses: the first strong character decides the direction, and LTR is the fallback. I think SystemProps.DEFAULT was meant to behave the same way, but before I commit to it I still need to read what it actually does. If it was really something like ANYRTL_LTR or LOCALE, mixed strings would start coming out differently. The fixed heuristics passed to markBefore and markAfter map directly to TextDirectionHeuristicsCompat.RTL and LTR. Those ignore the text and return a constant, which matches the role they play here: they only carry the already-computed isRTL into the mark helpers. For locales, TextUtilsCompat.getLayoutDirectionFromLocale returns the same View.LAYOUT_DIRECTION_* constants, so the comparison in isRtlLocale stays valid. I should confirm how it handles a null locale compared with LocaleLayout, because this method is public.

Some edge cases do not change. A null string still returns null from both unicodeWrap overloads. The String overload still delegates to the CharSequence one and flattens the result, so spans are still dropped. An empty string hands a zero-length range to isRtl, and the AndroidX heuristics accept that. I should also check whether anything in the builder was relying on behaviour specific to SystemProps.

This change touches more than this file. Every caller that builds a BidiFormatter through the constructor, sets the builder's textDirectionHeuristic, or calls unicodeWrap, markBefore or markAfter with a SystemProps value has to switch to the TextDirectionHeuristicsCompat equivalent. Once nothing references DirectionHeuristic, SystemProps and LocaleLayout anymore, they can probably be deleted, but first I have to search the project for any other users. The module also needs androidx.core on its classpath. It probably does already, but the build file should be checked.

Tests should lock down behaviour from before the swap. With the default heuristic in an LTR context, a Hebrew- or Arabic-leading string should be RTL and a Latin-leading string should stay LTR. Wrapping RTL text in an LTR context with stereo reset on should give the same leading and trailing marks as before, and wrapping text whose direction matches the context should add nothing. isRtlLocale should return true for Arabic and Hebrew locales and false for English. Passing RTL or LTR explicitly to the three-argument unicodeWrap should override the text's own direction.